The net-testing code logs through a helper with a terse, unclear one-letter name. The bandwidth timer still uses it while the newer bandwidth and UDP test code uses a clearly named logging call. Every caller should use one consistently named entry point.

Today BandwidthTimer logs through NetTester.d in three places. In the finish path it logs the computed bits per second and the elapsed duration. On each tick it logs the bytes received since the previous tick and that amount in MiB. The newer classes, UdpSender and BandwidthTester.TestTask, call NetTester.log with the same argument shape: a numeric level, a tag such as "bandwidth" or "udp", then varargs. The first argument is probably an Android log priority, with 4 for info and 6 for error. Keeping two names for one logging call is confusing, so I am moving this file onto NetTester.log.

It is purely a rename at the call sites. The levels, tags and message pieces stay the same, and so do the integer-division MiB value on tick and the bps result sent to the listener. Before NetTester.d goes away, I still need to check NetTester for its definition and look for any other remaining callers. A test should confirm that the timer still reports the same result and that logging builds and runs.